The public helper `getparamjosnstr` in `BaseTools`, which turns request parameters into the JSON string used for signing, has "json" misspelled in its name. Callers must type the typo. It should be spelled correctly, with its output and the signature unchanged.

`getparamjosnstr` builds a JSONObject from the map entries and returns it as a string. `getsignstr` uses that string as the third part of `method|APPID|param`, then takes the md5 and lowercases it. The only problem is the name. I'll rename it to `getparamjsonstr` and leave the body alone, so the JSON text and the signature stay byte-for-byte the same.

I could keep the old name as a deprecated alias that forwards to the new one. It's a small internal helper, though, so a clean rename is simpler, as long as every caller is updated. `getsignstr` here is one caller. `RulesTest` calls it directly and needs the new name. Any other call sites still need to be found with a project-wide search, or the build breaks. The existing test already pins the exact JSON for a map with an escaped quote. It also pins that the signature equals md5 of `getuserallinfo|110014|` plus that string, which is the behaviour to keep.